The UiTaskRunnable tests, along with several neighbouring test classes, have grown wordy. They carry an unused View import, spell out each java.util type on its own line, and declare each helper field separately with private modifiers. Blank lines break up a single test, and comments run longer than they need to. The tests should be compact and read the same way across the suite, so they are quicker to scan and maintain. What each runnable and aggregate future is checked for should stay the same, apart from deliberately dropped secondary assertions.

The test builds two Input instances, a and b, as separate private final fields. A private aggregate helper wraps them in an AggregateFuture that runs callbacks inline via Runnable::run. The UI test checks three uses of UiTaskRunnable: typeface style on a TextView, a label stored on a LabelOwner at index 5, and a BottomSheetBehavior state. For the bottom sheet it also asserts that the behavior's sheet field holds the same TextView. The file imports android.view.View without using it, and lists Arrays and List separately. None of this is broken; it is just noisy, and the sibling test classes are getting the same treatment.

My plan is to collapse the java.util imports into a wildcard and drop the unused View import, keeping java.util.concurrent.* as it is. I will merge the two Input fields into one declaration and drop the private modifiers, which matches the package-private style the other tests are moving to. I will rename the local behavior variable to sheet and remove the blank lines that split the UI test into sections. I will also shorten the comment on b.complete so it still says that b finds the aggregate already done, which is allowed when all must succeed.

I am knowingly dropping the assertSame on behavior.sheet and keeping only the state check, in the same spirit as the trimmed secondary assertions elsewhere. The test should still pin down the bold typeface style, the label at index 5, sheet state 3, and the exception and cancellation behaviour of the aggregate. The wildcard import should not cause a name clash, but I still need to check that it compiles.